Search crashes with a NullPointerException when the user searches and matching friends or groups come back but the matching-conversations list is null. In that case the search should still work and show every matching friend (or group), since there are no conversations to dedupe them against. Today the crash kills the result instead of showing contacts the user is clearly looking for, so both the friend and group search paths need to tolerate the missing conversation list.

In SearchProvider, two search branches merge conversation results with contact results. When the friend list temp2 is non-null and non-empty, the code builds a HashMap of chat ids by iterating temp1, the conversation results. Then it keeps only those friends whose getChatId is not already in that map. The group branch does the same with conversations2 and conversations3. Neither loop checks whether the conversation list is null. So whenever friends or groups are found but the conversation query returns null, the enhanced for loop throws a NullPointerException. The existing comments already say this.

The fix is to guard each loop with a null check on temp1 and conversations2 respectively. A null conversation list then leaves the map empty, and every friend or group passes the containsKey filter. That matches the intent of "nothing to exclude." I could have substituted an empty list for null earlier, but the local guard changes nothing else and keeps the existing size checks intact. An empty but non-null list already behaves correctly. I'll also reword the comments to describe the new behaviour. Whether the upstream query should ever return null probably still needs a look, but the merge code should be defensive regardless. Tests should check that a null conversation list with non-empty friends, and likewise with non-empty groups, returns all contacts without throwing. They should also check that a populated conversation list still filters out duplicates by chat id.